The request for player relation actions has no single clear name. Adding, removing or blacklisting a player from the friend screens, the context menu and the chat popups goes through the same request under different vague names, such as a bare `send`, `sendFriendAction` or `transmit`. That makes it hard to see which call sends what, or whether two of them even do the same thing. The call sites should all use one clear, descriptive name for the player relation request. Behaviour and the data sent must stay exactly as they are.

In the confirm-yes listener, `this.dialog.mode` picks one of four requests. Modes 0 and 1 send (1,0) and (1,1) with the id and name of the player selected in `FriendPanel.tabPages[panel.tabIndex]`. Modes 2 and 3 send (0,1) and (1,2) for `elem2`'s player. Every branch calls `sendRequest.send` with two bytes, a player id and a name. Other callers send the same four-argument shape under other names. `ContextMenu` uses `sendFriendAction`, and the friend menus and `InputButtonListener` use `send`. A two-argument sibling is called `transmit`. A generic `send` overload says nothing about what goes out, so reading these switches means looking up the sender each time.

I want one descriptive name for the player relation request and a matching one for the id-only form. I'd rather rename in place than add a new method that wraps the old ones. A wrapper would leave the vague names callable and the inconsistency would come back. The arguments stay byte-for-byte the same in every branch, including the casts through `PlayerListItem` and the `-1L` id that `InputButtonListener` uses for a typed name. Mode 3 has no `break`, but it is the last case, so nothing falls through.

The declaration in the request sender has to change with every caller. That covers both friend menus, the context menu and the input button listener, and probably other callers I still need to grep for. A build with no remaining references to the old names is the first check. A test should then confirm that each dialog mode still sends the same byte pair, id and name as before.